In the series details binding, the seasons and episodes grids are crossed, and so are the title and description texts: seasonsGrid holds the episodes grid and titleText holds the info text. Each field should hold the view its name promises, so code using the binding gets the right view.

Today SeriesDetailsBinding hands R.id.hgvSeasons to episodesGrid, R.id.hgvEpisodes to seasonsGrid, R.id.txtTitleShowDetails to descriptionText and R.id.txtInfo to titleText. SeriesDetailActivity copes with this through private extension getters that undo the swap: hgvSeasons reads episodesGrid, txtInfo reads titleText, and so on. That keeps the activity working, but it is a trap. Anyone else who reads binding.seasonsGrid by name gets the episodes grid. I could leave the shims and only document them, but the names would still be wrong. So I will fix the binding's wiring at its source. That probably sits in the binding class itself and still needs a look. Then I will point each getter at its matching field and correct the comment above them.

The imgTitleLogo to shareIcon and imgBack to favoriteIcon pairings do not change. Those names differ from the ids by design rather than by a swap. The test should inflate SeriesDetailsBinding with an AppTheme-wrapped inflater and check the id of each of the four fields. That pins seasonsGrid to hgvSeasons, episodesGrid to hgvEpisodes, titleText to txtTitleShowDetails and descriptionText to txtInfo. A future swap in either direction would then fail the test.